Panels that use the shared table component still cast the result of `getRowModel()` to `WsDefaultTableRowModel` every time they add a row-model listener or read row mappings. These casts are noise that makes a row-order bug easy to hide. The table's row model accessor should already return the concrete row model type, so callers need no cast.

Today `BackupRepositoriesPanel` and `BackupEditSchedulerPanel` each cast `getRowModel()` to `WsDefaultTableRowModel` twice: once during setup, to register `createTableRowModelListener()`, and once during validation, to get `getRowModelMappings`-style data through `getRowMappings()` before handing it to `setRowMappings` on the table model. The cast is needed only because the accessor's declared type is wider than the object it actually returns. I plan to narrow the accessor's return type on the table class, which is in another file, and then drop the casts here.

The alternative is to keep the casts and add `instanceof` guards. That only spreads the problem further. The call sites depend on this concrete type for `getRowMappings()`, so the signature should say so. Before narrowing it, I need to check every override of `getRowModel` and every place that sets the row model, because each of them must really hold a `WsDefaultTableRowModel`. For tests, registering the listener should behave as before, and validation after sorting or dragging should still pass the on-screen row order to the model.